The shorts item state observer still leans on small single-purpose helpers for its delayed indicator start and its loading-end callback. It also calls animation methods through unclear names and is marked internal even though it needs to be reachable elsewhere. The holder and binding it uses are moving to the profile card binding and event live data. The observer needs to follow that move, with behaviour that is readable inline and the class made public.

In the branch that applies a ready change, the observer posts a StateRunnable(holder, 1) on the root view with a 300 ms delay. When ready is true it sets R.raw.player_loading on lotPlaying and attaches an AnimatorCallback(holder, 1). Otherwise it clears the listeners and sets R.raw.player_play. Either way it then calls anim.stopLottieAnimation(). In the later branch, playing == true calls animationOne.m(), an unclear name. The holder now exposes a ProfileCardBinding with lotPlaying and animationOne as LottieAnimationViews, and playingState is an EventLiveData. So I can state the intent directly: a lambda posted with the same 300 ms delay that calls lotPlaying.playAnimation(), and an AnimatorListenerAdapter whose onAnimationEnd sets playingState to false.

I believe that is what the two helpers did with code 1, but I still need to check them before inlining so I don't change behaviour. I am not touching the structure: the delayed start still happens whatever ready is, and the not-ready path still removes all listeners. stopLottieAnimation is called as a plain function taking the view. I'll check it is declared that way in app.launch, since the import stays the same. animationOne.m() becomes playAnimation(). I make the class public because callers outside the module probably construct it. A test should check three things: lotPlaying plays 300 ms after a ready change, playingState becomes false when the loading animation ends, and a playing value of true starts animationOne.